The home feed sometimes shows the wrong item type, such as a missing or misplaced native ad. This happens when the type lookup reuses an answer it computed earlier for a position. It is worst at position 0 on the first call and after the items are cleared or ad availability changes. Each position's type should always reflect the current items and ad state.

resolveViewType caches the result of the last lookup. When it is called again for the same position as lastPosition, it returns cachedViewType without looking at items or adsAvailable. Both fields start at 0, so the very first call for position 0 returns 0 without any lookup. Whatever really belongs at position 0 is ignored. The cache is also never invalidated. After clearItems or clearItemCache empties items, or the ad callbacks flip adsAvailable through onNotAvailable or the success path, a repeated call for the same position still gets the old type.

I'm choosing a sentinel that no real position can match, which is -1. I start lastPosition there and reset it in every place that changes what the lookup depends on: both clear methods and both ad callbacks. The early return on the success path happens before adsAvailable changes, so it leaves the cache alone, which is correct. I'll update the method's doc comment to describe this. Tests should check three things: the first call for position 0 performs a real lookup, a repeat call after clearing returns a freshly computed type, and a repeat call after an availability change does the same. Any other code that mutates items probably needs a look for the same reset.